The Team Randomizer does not randomize. If I open an event from My Games, choose Team Randomizer from the menu and press Randomize!, the teams come out in roster order: the first players listed are paired together and the next are paired together. Only the choice of who sits out changes. Pressing it again gives the same pairings, so the feature is useless for mixing people up. Players should be drawn in random order. For example, ten players on two courts should give four teams of two, with eight different players paired at random rather than in the order they are listed.

The randomizer has two places where order could be mixed, and neither mixes it. `ListUtils2.copyOf` is just `toList()`, so whatever takes a copy of the entries before drawing gets them back in their original order. `sample(count)` drops `count` random indices and then uses `filterIndexed`, which keeps the survivors in their original positions, and its doc comment says so outright. The result is that the set of players who rest is random, but the players who play are grouped in roster order. That matches the complaint exactly: the pairings never change, only the person left out.

I could shuffle the players in `TeamRandomizerFragment` before handing them to the builder. I would rather fix the helpers, because every caller relies on them. `copyOf` is probably what `RandomizerCoroutine` uses to take its working copy of the entries before it picks who rests and forms teams, so returning `items.shuffled()` there makes each draw random at the source. I'll document that this is the randomizer's draw, so nobody later turns it back into a plain copy. `toList` stays as the order-preserving copy for callers that need one. I still need to check every other caller of `copyOf` to confirm none depends on stable order.

`sample` gets the same treatment. It can become `indices.shuffled().drop(count).map { this[it] }`, so the kept entries also come out in random order. Its contract otherwise holds. Ten entries with count 2 still keep eight, and a count equal to or larger than the size still gives an empty list, because `drop` with a count past the end returns nothing. The doc comment changes from "kept entries stay in their order" to "in random order".

The current tests would not have caught this. `eightPlayersOnTwoCourtsMakeFourTeamsOfTwoWithEveryPlayerOnce` checks only sizes and the set of paths, and a set hides order. The new test should go through the real user flow. It starts `MainActivity`, opens the event with ten attendees stored in Firestore and `maxPlayerCount` set to 12, taps "Team Randomizer", waits until the fragment has all ten players and the button is enabled, and checks that the button reads "Randomize!". It then clicks the button and waits for `teamBuilder.currentMatchups`. I expect to reuse helpers like `openEventDetails` and `tapEventMenu` from other tests, but that needs a check. The started controllers must be paused, stopped and destroyed in an `@After`. I'll pull the looper-polling loop into a `waitFor` helper with a 20-second limit so both tests can use it.

The assertions are four teams, each of size two, and eight distinct players. They also assert that the playing order is not the roster filtered down to the players who play. That last check is probabilistic: it fails only if the random order happens to reproduce roster order, which for eight players is about one in 8!, so I can accept the small risk of a flaky failure. The old eight-player case is redundant once this test exists, so I'll drop it.

`fewerPlayersThanAMatchNeedsMakeOneTeam` stays as a direct builder test: three players on one court give a single team containing exactly those three paths. I'll inline the old `randomize` helper into it and keep the comparison as a set, since order within that one team is now random.